The mobile-number change screen still wires up its views by hand. In initWidget it looks up the mobile field, the code field and the send-code button, and it attaches click listeners to the send-code and confirm buttons. Other screens, such as login and account cancellation, are moving to annotation-based view binding. This screen should follow the same approach so the activities stay consistent and the setup boilerplate disappears. Behaviour must stay the same: entering a number, sending a code with its resend countdown, and confirming.

Right now EditMobileActivity holds private EditText and Button fields and fills them with findViewById in initWidget. It calls setOnClickListener(this) on btn_send_code and btn_confirm, and both go to the shared onClick switch. I'll turn the three fields into package-visible @BindView fields for edt_mobile, edt_phone_code and btn_send_code, because ButterKnife's generated binding assigns them directly and can't reach private members. I'll put @OnClick on the existing onClick for btn_send_code and btn_confirm. I keep the switch as it is rather than splitting it into separate handler methods. That keeps the change small and matches what LoginActivity and CancelAccountActivity are getting. The View.OnClickListener interface stays because the class still declares it.

The lookups have to be gone from initWidget, and the fields must be bound before initWidget runs. The countdown timer uses sendCodeBtn, and setting the title needs mTopBar. So I still need to check that the base activity binds, probably in BaseBackActivity or BaseActivity, before initWidget is called and unbinds when the activity is destroyed. The generated binding extends BaseBackActivity_ViewBinding, which suggests the base class binds its own views too. One small behaviour change is that ButterKnife debounces clicks. A test should check that the fields are non-null after binding, that tapping send-code starts the countdown, and that tapping confirm reaches the same branch it did before.